The preview view no longer lines up with the classes it depends on. The theme renderer, the player and the `Tools` helper have renamed their methods, so this view's calls to them are out of date. Stopping playback or output should leave the player ready to be prepared and played again. Separately, callers have no clean way to turn preview looping on or off, or to read the current play mode. Today they must pass raw mode numbers. The view should follow the current APIs and offer a simple loop on/off switch plus a way to read the mode.

Right now this view builds theme text effects, transitions and picture-in-picture effects with `EditorGlHelper`. It then casts each one to `ThemeRenderer` and calls `setup` with two preview sizes, first `getPreviewSize(true)` and then `getPreviewSize(false)`. `stopOutput` calls `resetPlayState` and then `player.stop()`. The non-encoding branch of the other stop path also calls `player.stop()` directly. While filling `frameRendered`, the code decides `renderAll` through `Tools.checkDuration` with the duration in milliseconds. For play mode there is only `setPlayMode(int)`, which stores a raw integer.

The need comes from renames elsewhere. The renderer now sizes itself through `setViewSize`, and the `Tools` method this loop uses is now `shouldShowAd`. The same pass already updates `ShareActivity` to `Tools.showExportDialog`, `setExportListener` and `FxBgExportService.exportRunning`. That confirms the surrounding names have moved and this file has to follow.

At all three effect sites I keep the arguments and their order exactly as they are and change only the method name, so effect sizing does not change. I keep the millisecond conversion, `(int) (1000.0F * duration)`, in the `renderAll` call as it is.

For stopping, I switch both sites from `stop()` to `reset()`. A stop-only state probably cannot be prepared again without more work, while a reset probably returns the player to an idle state that the next preview or export can reuse. I still need to confirm in the player class that `reset` does not also free resources that `stopOutput` callers expect to keep. `resetPlayState` still runs first in `stopOutput`, and the encoding branch still goes through `stopOutput`, so the order of steps stays the same.

For looping, I could let callers keep passing numbers to `setPlayMode`, but that spreads the meaning of 2 and 0 across every caller. So I add a getter and a boolean `setLoop`, where true maps to 2 and false maps to 0, with a short comment noting that mode 2 loops and mode 0 plays once. `setPlayMode` stays for callers that need other values. One edge case is that `setLoop(false)` overwrites any other mode with 0. A caller that had set some other value and wants it back should read it with the getter first and restore it afterwards.

Tests should pin down the following. `setLoop(true)` then the getter returns 2. `setLoop(false)` returns 0. `setPlayMode` and the getter round-trip any value. `stopOutput` calls `resetPlayState` before `player.reset()`. The non-encoding stop branch resets the player rather than stopping it. Each created effect receives the two preview sizes in the true-then-false order. `Tools.shouldShowAd` receives the duration converted to whole milliseconds.